The storer (owner) selection screen in the store-check section can crash when the list of storers has not been loaded yet, for example when the user taps confirm or the selection is read before the data arrives. It should handle a missing list gracefully instead of crashing.

Right now getSelectedStorer iterates storerList with an enhanced for loop and never checks it, so if the list has not been populated it throws a NullPointerException. The confirm path guards only on passWayID via isNull before looping over storerList again, so the same failure applies there. The list is probably filled asynchronously from a request, which leaves a window where it is still null.

I'll make getSelectedStorer return an empty list when storerList is null, since callers already treat an empty result as "nothing chosen" and show the choose-first toast. In the confirm handler I extend the existing early return to also bail out when storerList is null, reusing isNull rather than adding a separate branch. I'm not initialising the field to an empty list, because other code may still assign or test it and that would need a look. A test should cover confirming before the list loads: no crash, and the choose-first toast appears.